The practice screen's interactor contract declares its return types through unclear single-letter imports (`x` and `b_2`). This makes the interface hard to read and inconsistent with the other screens' contracts. The contract should state plainly, with the standard RxJava types, what getPracticeInfo and saveToRecents return.

Today `LokoPracticeContract.Interactor` imports `e.a.x` and `e.a.b_2`. It declares `getPracticeInfo()` as `x<List<LokoListItem>>` and `saveToRecents()` as `b_2`. Nothing in the names tells a reader what they are. The list and location contracts are moving to `io.reactivex.Observable` and `Completable`, and `LokoLocationInteractor.saveToRecents` returns the DAO's `saveRecent` result as `Completable`. So I'll make the practice contract match. `saveToRecents` becomes `Completable`. `getPracticeInfo` becomes `Single<List<LokoListItem>>`, because the practice info is probably a one-shot lookup rather than a stream like the sibling screens' lists. Both type names come from RxJava, so nothing new is introduced.

The practice interactor implementation and its presenter still need a look so their signatures and subscriptions agree. The DAO's `getLocation` now yields a `Maybe`. If the implementation builds on it, that needs converting, with a decision about the empty case. A test should pin down two things. `getPracticeInfo` should emit exactly one list and then finish. `saveToRecents` should complete after writing the recent entry.